The ground-ticket screen, where the buyer picks a price and quantity for a show without a seat map, still targets the old app package and an older base-activity contract, so it does not build in the ticket app. It should compile against the current base activity, network helpers and resources. The loading indicator should show and clear around each request as on the other show screens, and the hooker and toast paths should keep working. Without this, the show flow breaks: the detail and screening screens can send a buyer to a screen that does not build.

Right now the activity imports R from com.android.myapi and overrides lifecycle hooks named initView, setupLayout, initListener and initExtra. setupLayout sets the content view and then calls setupPage. Every request shows and dismisses a field called pendingClickView: the cart-area-seats call, the cart-confirmation call and the 1302 BaseDataTask in the confirm path. The new ShowDetailActivity and ShowChooseSectionActivity, and the updated ShowChooseSeatActivity, all use a different base-class contract. They override initContentView and call initPage from it. They override initViews, initListeners and initIntentData, and they drive a loadingView through showLoading, showError and hide. This screen has to follow the same contract. Since its overrides carry @Override, the old names would probably not compile against the current MainBaseActivity.

I do the renames one-for-one. initView becomes initViews, setupLayout becomes initContentView (with setupPage becoming initPage), initListener becomes initListeners, and initExtra becomes initIntentData. The bodies stay the same, so the seat-area request, the confirmation flow and the phone popup behave as before. The R import moves to com.elrevan.ticket.R like the other screens. I considered keeping a local pendingClickView field that wraps loadingView, but that would leave this screen as the only one with its own indicator. Using the inherited loadingView directly matches the sibling screens. Each dismiss becomes hide, and each showLoading(false) stays showLoading(false).

The two progress calls, in requestConfirmation and before the 1302 task, change from showProgress(false) to showProgress(true). The meaning of that flag on loadingView is not obvious from the name. It still needs a check in NetLoadingView to confirm that true gives the blocking overlay wanted while a confirmation is in flight. The indicator must be hidden on every exit path. That covers both onFailure and onResponse for the two Retrofit calls, and onResultResonse for the 1302 task. In the seats callback, hide sits inside the try next to clearing firstLoad, so it runs before any parse failure.

Some call sites have to follow the current helper signatures. WYSignConstructor.getDefaultSigner().getSignByMap now returns a Map, so the local holding the sign becomes a Map and goes straight to getCartConfirmation. HookerWebActivity exposes parseHookerParams instead of parseParams for the selectSeatScreen branch. BaseActivity's static toast helper is showToast, used for the "最多可购买…张" message. findViewById gets an explicit View cast where it is passed to showAtLocation. I'm not sure why the compiler needs it there, but the cast costs nothing. In the booking data map, itemInfo.itemStatus is probably an int now (ShowDetailActivity models the status as an int index), and the map probably holds strings, so I pass it as "" + itemStatus. That keeps the value readable, for example "1" for on sale.

For edge cases, firstLoad must still be cleared even when dealHooker throws, since the comment relies on that. The confirm button is disabled before the 1302 request and re-enabled in onResultResonse alongside hide. That ordering should stay, so a slow reply cannot cause a double submit. If that task can fail without reaching onResultResonse, the button and overlay could stay stuck. I'll check how BaseDataTask reports failures.

Testing starts with a clean compile against the current base activity, which confirms each hook override binds. Then I want to pin down a few behaviours. Opening the screen shows loadingView and hides it on success and on network failure. Confirming shows the progress overlay and clears it on both outcomes. The confirm button comes back enabled after the 1302 reply. bookType reaches the request as a string such as "1". A selectSeatScreen hooker whose first parameter matches the item's onlineId opens ShowChooseSectionActivity with ACTIVITY_DATA_ONLINE and ACTIVITY_DATA_STRINGS filled in.